Editing a company customer quietly loses the contact's contact rate: after saving an unrelated change, such as the name, the rate the user never touched comes back changed. Untouched fields should be saved exactly as they were loaded, without any need to retype them.

When the edit screen in UpdataCompanyCustomerActivity loads the customer, setData fills position, email, QQ, WeChat and remark. It never fills et_pinc from contact_rate. The save then presumably sends whatever is in that field, so the stored rate is replaced. Those other fields are read with getString. When the server sends JSON null, that probably puts the literal text "null" into the field, and saving would then write that text back. I could make the save skip the rate when the user leaves it alone. But the form's fields are what get sent, so the cleaner fix is to load the rate into et_pinc. For the optional fields I'll use a small null-to-empty helper. The same getString-on-null pattern is in Fragment_Com_Data and Fragment_Per_Data, so I'll apply the helper there too.

The existing edit test, showsAndEditsACompanyCustomer, should give the contact a contact_rate of "7". It changes only the customer name and already checks that source stays "2". It should now also check that contact_rate is still "7" after the edit result comes back.